The list edit screen shows two text boxes for the list's contents, but only one of them is actually read and saved. This is true of both the modern and the legacy editor. A user can type into the wrong box, see their text there, and then lose it when items are appended or the screen is closed. Each editor should show only the box it really uses. Text typed into that box should survive adding items and should be saved with the list. Tests on both screens should confirm this.

CListsEdit binds its list text to ed_lists_edit. CListsEditLegacy binds it to edlistedit through tvalltext. Both ids are found by findViewById in each activity, so both views probably come from a shared layout, and nothing hides the one an activity ignores. The result is a visible EditText whose contents are never appended to or saved. That is the bug: input typed there is silently lost.

The simplest fix sits right next to the existing bindings. In each onCreate, after the views are looked up, I set the unused editor to View.GONE. For CListsEdit that is edlistedit, and for the legacy activity it is ed_lists_edit. I prefer this to splitting the layout or removing a view. Other code may still look up both ids, and hiding keeps those lookups valid while fixing what the user sees. GONE rather than INVISIBLE also gives back the space. I'll leave spinjobtype alone. In the modern screen it already lays out with zero height and in the legacy one with a positive height, and I want the tests to pin both so the visibility change doesn't quietly disturb them.

The tests need to idle the main looper before checking isShown and getHeight, so that layout has run. In the legacy test I also set the "additem" pref to 2 before opening the lists tab. Each test should assert that the unused editor is not shown, then type an extra line such as "Tape" into the real editor. After that it adds items and checks that the typed line is kept in both the on-screen text and the saved database row. In the modern test, the setText helper should first assert that the target view is shown, so no test can write into a hidden field by mistake.